When the WeChat pay result screen receives a response and no payment callback has been registered (for example, the static callback was never set or has been cleared), the activity crashes. The result screen should still show the outcome message to the user, and simply not report back to a caller that isn't there.

Right now `onResp` in `WXPayEntryActivity` calls `weChatCallback.back(...)` directly in all three branches: success (errCode 0), user cancel (-2), and everything else. `weChatCallback` is a public static field, and the doc comment says it must be set by `weChatPay` before the result arrives. In practice a static like this can be null. The process may have been recreated while the user was in WeChat, or the entry activity may be reached without a pay call, and then `onResp` throws before `tvMsg.setText(msg)` ever runs.

I'll guard each call with a null check instead of returning early. That keeps the message assignment and the `tvMsg` update running in every branch. The "other" branch's callback text with the appended "errCode:=" suffix stays as it is. I also have to update the field's comment so it no longer claims there's no null check. A test should drive `onResp` with a null callback for codes 0, -2 and another value. It should assert that nothing crashes and that the displayed text matches the branch message, and that a set callback still receives the same code and text as before.